The group-context helper on the web page screen is called `setGroupInfo`, but it only fills in the launch intent before the screen starts. The name makes it look like it changes screen state. It should be renamed to say that it writes intent extras. Every caller must keep working, with the same extras on the launched page.

Right now, in both places where the summary screen opens a web page, I build the intent with `ViewWebPage.newIntent`. I then call `disableShare` and `setGroupNumber`, and finally `setGroupInfo` with groupId, groupNumber, gradeName, groupType and messageType. Its siblings all take the intent and probably just write to it, so `setGroupInfo` most likely does the same. A "set…Info" name hides that. I'll rename it to say it puts group extras, and leave the behaviour alone.

I could keep the old name as a deprecated alias. But the callers are few enough to rename in one pass, and one name is clearer than two. Besides the two call sites here, the publish screen passes appKey in the messageType slot, so I need to keep the argument order exactly as it is. I'll grep the project for any other callers.

This screen still calls `setGroupNumber` just before, which duplicates groupNumber. That needs a look later, but I'm not touching it now. A test should check that the launched intent carries the same group extras as before the rename.